In the virtual mail screen, two things break when a page asks for files. If the user denies storage permission, the web page's file input is never answered, so it stays stuck and cannot be opened again. Taking a photo from the chooser also fails on newer Android versions, because the camera gets a plain file path from the app. A denial should release the input with no files, and the camera should be able to write the photo the page receives.

Today, when storage is missing, onShowFileChooser calls PermissionHelper.requestStorage with only a grant callback and still returns true. That tells the WebView its callback will be answered later, but a denial runs nothing, so filePathCallback is never called. The WebView then ignores further clicks on the input. The helper should take a second callback for denial, which PermissionActivity runs whenever the result is not all granted. Each caller then answers filePathCallback.onReceiveValue(null). The same pattern exists in DiscourseActivity and CommunityOldFragment, and the signature change forces them along. Making onDenied a required parameter of requestStorage, rather than an optional one, means no caller can silently forget it again. requestCamera can keep its default of doing nothing.

The camera intent currently gets Uri.fromFile(photoFile) and stores "file:" plus the absolute path. A file uri passed in an intent to another app is rejected on recent platforms. I'll build a content uri with FileProvider.getUriForFile under "$packageName.fileprovider" and store its string in cameraPhotoPath, so the Uri.parse fallback in onActivityResult still produces the same uri when the camera returns no data. The camera app needs FLAG_GRANT_WRITE_URI_PERMISSION to write into it. The provider declaration and its paths resource probably need a look in the manifest, and they have to cover the directory photoFile is created in.

A test should open Virtual mail, call the chrome client's onShowFileChooser, deny the permission, and assert that the callback received null exactly once.